Callers such as the details touch listener need to hide or show the interaction footer keyboard with a single boolean, or with every footer option spelled out. The helper has no such entry point, so those call sites cannot reach it and the footer cannot be dismissed on touch.

Today ShowFooterVkbHelper only offers the mask-driven defaults routine. That routine fills in a default for each bit set in defaultMask and then forwards to setupChatFooter. Nothing plain exists for a caller to call, so DetailsTouchListener's activity.showFooterVKB(false) and the activity's own calls have nothing to resolve to. I am adding two public static showFooterVKB overloads on ShowFooterVkbHelper. The short one passes showKeyboard and lets the defaults routine fill everything else, using mask 126. That sets every bit except the first, so only showKeyboard is kept. The full one forwards all seven arguments straight to setupChatFooter.

I keep the cast to InteractionDetailsActivity in the full overload for now. InteractionHost now declares setupChatFooter, so the cast could probably go later, but any other implementer of the host still needs a look. Kotlin callers have to import interaction.detail2.showFooterVKB instead of the old detail.showFooterVkb. A test should pin down two things. The one-argument form should behave the same as the defaults path. A touch on the details view should hide the footer keyboard and still return false.